Section properties currently produce invalid or incomplete output in two ways. First, footer references are written at the end of w:sectPr, after elements such as footnotePr and type. The schema expects all header and footer references to come first, so strict readers reject the file. Second, when two sections share the same header or footer part, only the first section to be serialized gets a reference. The other section silently loses its header or footer. Each section should reference every part assigned to it, with all references placed ahead of the other section settings.

Today SectionProperties.toString handles each header part the same way. It builds a relationship id as "rId" plus the part's hashCode, and writes a HeaderReference only if document.headers does not already contain that id. In that case it also registers the part. The footer parts follow the same pattern, but their block sits at the very end of the method, after the rtlGutter handling and every other child element. The result is that footer references land after footnotePr, type and the rest, which breaks the schema's required order for w:sectPr.

The missing-reference problem comes from the registration check. The containsKey test really asks whether anyone has registered this id yet. A part shared by two sections, such as a paragraph-level section that reuses the body's headerDefault, is registered by whichever section is serialized first. When the second section runs, the id is already present, so the whole branch is skipped and no reference is written. The stored reference field is not used either, because that fallback applies only when the part itself is null. The section ends up with no header even though one was assigned.

For the fix, I keep the containsKey test but also accept the case where the registered part is this very part: document.headers.get(relationshipId) == headerDefault. I use the same check for headerEven and headerFirst, and the footer equivalents against document.footers. A simpler route would be to drop the check and always put. That would let a different part whose hashCode happens to collide overwrite an earlier registration, leaving the earlier section pointing at the wrong content. I use reference identity rather than equals so that only the same object counts as already mine. With this check, a colliding different part behaves exactly as before. Re-putting the same part under the same id is harmless. The reference field is still rebuilt on every pass, so the comment needs to say "every registration" instead of "first registration".

For ordering, I move the three footer blocks to sit directly after the header blocks, before the comment about the fixed child sequence. All references then precede the other children. The header-then-footer order within the references stays as it was. I also update the comments to say footer references follow header references and to describe the new registration rule.

There are a few edge cases. The document maps must still start empty on each save, which the existing test loops over twice to confirm. With identity accepted, the second section's reference reuses the same relId, which is correct because both point at one part. Sections that carry only a stored reference and no part still emit it through the else branches, which are unchanged. The unrelated test changes, such as the TextRun escaping and the settings footnotePr check, probably belong with other files in this change, and I should look at them separately.

The document test should build a body section with a default header, a first footer, a continuous section type and footnote properties. It should then add an earlier paragraph whose own SectionProperties reuses the same headerDefault. Across both saves, the test should assert that the first w:sectPr has exactly one headerReference. It should also assert that the body's sectPr children come out in order as headerReference, footerReference, footnotePr, type, followed by the schema order inside footnotePr.